Opening a local database or restoring a backup written by an older app release can fail, because the app never sets the database up with a known schema version and a migration. Older data should open cleanly on startup, with objects kept intact.

Right now MyApp.onCreate only stores the application instance, reads the last lock time through PreferenceUtils and registers the activity lifecycle callbacks. It never initialises Realm or sets a default configuration. Any Realm opened later probably gets a default with no schema version and no migration. A file or backup saved at an older version then has nothing to carry it forward. I'll call Realm.init(this) and set a default RealmConfiguration right after app is assigned, before anything reads data, with schemaVersion(DbMigration.SCHEMA_VERSION) and migration(DbMigration()). The choice is a migration rather than deleteRealmIfMigrationNeeded, because wiping the database would lose users' messages.

DbMigration is a new class. SCHEMA_VERSION is 10, and migrate is empty because objects are stored whole as the current model classes, so older copies need no field rewrites. I still need to check that every place that opens Realm with its own configuration uses the default, or the same version and migration. A test should open a Realm written at an older schema version under this configuration and check that its objects come back unchanged.